The reset-PIN result handler writes straight into the view model's LiveData fields, using names like pinStateChange and events that no longer say what they carry. Route its updates through the view model's public accessors, with clear navigation and error channels, so the view model can keep its state private.

Right now the collector reaches into three view model fields. On progress it posts an empty string to errorMessage to clear any earlier error. On success it calls emitLogoutComplete and then posts the ResetPINData to pinStateChange. On failure it calls emitLogoutComplete, picks events as the target LiveData, and posts the exception message there whether or not the ForgotPINException type is INVALID_SESSION. That direct field access ties the collector to the view model's internals. It blocks making those fields private and makes a rename break callers. The other collectors on this view model pattern need the same treatment, and they probably rely on the same accessors.

I'll go through getErrorMessage(), getNavigationEvent() and getErrorEvent(). I'll keep the rest of the flow as it is: the order of emitLogoutComplete before posting, and the branch handling on the exception type. I still need to check that the fragments observing the old fields now observe the renamed ones. A test should pin three things. Progress posts "" to the error message. Success posts the data to the navigation event after logout completes. Both failure branches post the throwable's message to the error event.